Several screens now join the dependency graph: the home, splash ad, areas, categories, default-station-selection and EllaRex activities, plus the areas fragment. Today the app component does not implement their injector contracts, so those screens cannot be injected and probably fail when they start. Startup, settings and start navigation also need the consent manager from the singleton component, and it offers none. All of these screens should open normally, and every caller should get the same app-wide consent manager. Without this, the app's main entry paths break.

The app component already holds nested implementations for the activity, fragment and singleton scopes. Each one lists the injector interfaces it satisfies and overrides their inject methods. The activity implementation covers YouTube, news, the Android Auto lock screen and others. The fragment implementation covers the news detail and YouTube detail pager injectors. The singleton implementation implements `SingletonComponent` and wires `injectApplication`, which sets the app components and the view-model factory. None of them knows about the home, splash ad, areas, categories, default-station-selection or EllaRex activities, or about `app.hilt.base.AreasFragment`. When those classes ask for injection, they probably cast the component to their injector interface, and that cast fails.

The fix follows the pattern the file already uses. I add `HomeActivityInjector`, `SplashAdActivityInjector`, `AreasActivityInjector`, `CategoriesActivityInjector`, `DefaultStationSelectionActivityInjector` and `EllaRexActivityInjector` to the activity implementation's interface list. I add `app.hilt.base.FragmentInjector` to the fragment one. Then I override each inject method with an empty body, the same as `injectYouTubeActivity`. These screens probably have no members to fill from this graph, so empty methods are enough to make the casts succeed.

The method names differ across the interfaces. Some are `injectActivity`, overloaded by parameter type, and others are `injectSplashAdActivity` and `injectEllaRexActivity`. The names I write must match each interface exactly, or the override will not compile. I still need to check each interface for the right name and parameter type. The overloads of `injectActivity` can live side by side only because their parameter types differ.

The consent manager needs a different approach. Startup, settings and start navigation have to reach it through the singleton graph, so the singleton implementation also implements `app.inject2.ServiceProvider`. Its `provide()` returns `consent4.ConsentManager` and hands back `app.consent2.ConsentManager.INSTANCE`. I could add a provider field the way `appComponentsProvider` is built, but the consent manager is already a process-wide singleton object. Returning that instance directly avoids a second copy, and every caller sees the same consent state. I still need to confirm that `app.consent2.ConsentManager` is assignable to `consent4.ConsentManager`.

Other code moves with this. `AppBootstrap` gains the login resolver and a `bindPlayback` entry point that runs startup through a helper. The new activities probably rely on that, so I need to look at how they call it. A test should start each of the six activities and the areas fragment and check that none of them throws during injection. It should also check that the component can be cast to `ServiceProvider`, and that `provide()` returns the same consent manager instance on repeated calls.